Some compiled screen slots call an icon composable by the name `ThemedIcon`, using the compiled form with composer, changed and defaults arguments. `ScreenComposables` has nothing by that name, so those slots cannot draw their icons. They should draw the same resource icon that `IconWithLabel` already draws.

Today `ScreenComposables` has `IconWithLabel`, a `@JvmStatic` function in the compiled shape. It takes icon resource, content description, modifier, nullable tint, composer, changed and defaults, and simply forwards the first four to `ResourceIcon`. The compiled slots look up a differently named entry, `ThemedIcon`, with the same parameter list. Nothing answers to that name, so those call sites have nothing to reach. The cleanest fix is a second `@JvmStatic` entry with that exact name and signature, delegating to `ResourceIcon` just as `IconWithLabel` does. It must be static so the compiled callers can invoke it directly.

I am not honouring the defaults mask here. `IconWithLabel` ignores it too, and the other files only do mask handling where a default actually changes the value. Whether a slot passes a null tint or modifier under a default bit still needs a look at `ResourceIcon`. A test should call `ThemedIcon` and check it renders the same as `ResourceIcon` with identical arguments.